The activity-records test checks that remarks on an organizer show up in the organizer's own list, but it never checks another user's profile page. Someone opening a member's profile should see that member's remarks about others, under "他对别人的评价\n组织者". The test should cover this.

The test currently opens InitiatorActivitiesActivity after remarks are left. It waits for "很准时" and asserts that RecordActions.remarks holds two entries. That covers the organizer's own view. It says nothing about how those remarks look when someone opens the member's profile through InitiatorOtherActivity. That screen is the one other users reach, so it needs its own check. I'll extend the same test instead of writing a new one, because the fixture already has `member` and both remarks. I'll build InitiatorOtherActivity from an Intent that puts `member` under the "user_id" extra.

The profile loads its data asynchronously. So I'll use waitFor on the section text "他对别人的评价\n组织者" appearing, and only then assert. The assertion needs both remark texts, "组织得很好" and "很准时". Checking both proves the profile lists every remark by that user, not just the newest. The import for InitiatorOtherActivity has to be added. The extra key "user_id" probably matches what the activity reads, but I still need to check that.